The interactor that holds the order the user is still putting together has a name (SolbeDor) that says nothing about what it is. The same goes for the property that exposes that order. The opaque name spreads into every constructor and call site that depends on it, including the preorder date picker, the address screen, the tariff tabs and the passenger-choice check. Readers can't tell what they are talking to. The wanted outcome is a name that plainly says "the order being prepared", used the same way everywhere, with no change in behaviour.

Right now PreorderDatePresenterImpl takes a SolbeDorInteractor in its constructor and uses it for everything date-related. The minimumDate getter calls makeNearOrderTime() on every read. onDateChanged falls back to makeNearOrderTime() when the picked date is less than 60000 ms after that minimum, and otherwise wraps a fresh Calendar copy through makeCalneTixDate. onConfirmClick and onNowClick pass a date to setOrderDate. start() reads the current order date from the interactor's solbeDor property. None of that logic is wrong. The problem is that the type and the property carry a name no one can read. The package is already app.order.preparing, and the object is the order being prepared, so PreparingOrderInteractor with a preparingOrder property says what the package path already implies.

I'll rename outright and not add a typealias or keep the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. One consumer already imports a presenter type under an interactor alias, and I'll keep that alias shape but move it to the new names. The constructor parameter, the field and every call are renamed together, so the class reads consistently. The method names makeNearOrderTime, makeCalneTixDate and setOrderDate stay as they are. makeCalneTixDate and ZalvoTraInteractor are also unclear, but they are out of scope here.

The rename has to reach the interactor's own declaration and its solbeDor property, plus whatever DI wiring provides it. It also has to reach every consumer: PreorderTimePresenterImpl, both ZalnoTroInteractorImpl variants, OrderAddressPresenterImpl and TariffTabsReducer, where the local variable named after the old type should follow too. There are probably more consumers, so I'll search the whole project for the old identifiers before I finish. Since this is Kotlin and constructor arguments can also be passed by name in DI modules, the injection sites still need a look, in case they pass arguments by name.

Behaviour must stay identical. That includes the one-minute "as soon as possible" threshold, the minimum date being recomputed on each read, the copy of the picker's instant into a new Calendar, and "Now" skipping the pending choice. Any tests that mock the interactor need their mocks renamed. They should still pin down four things: start() seeds the picker from the prepared order's date, a date within the threshold maps to the nearest order time, confirm stores the pending date, and "Now" stores a freshly made nearest time. A clean compile across all modules is the main check that no reference was missed.